When the principal taps a pending announcement in the "公告通知待审批" list to read it, the app shows the toast "标志已读状态失败，公告不存在". Opening a pending notice should show its detail cleanly, with no error. Approving or refusing it afterwards should still work.

The existing approval test never opens a notice. It goes straight to the pass and fail icons in DaiShenPiActivity, so nothing covers the read-marking path behind a tap on layout_gonggao_daishen. Opening InfoDetailActivity from this list probably sends a mark-as-read request with an identifier the server can't match for a notice that is still awaiting approval. That would explain the "公告不存在" failure. I still need to look at which side is at fault: the id the list passes, or how the detail screen decides whether to mark a notice read. I'll fix it where the id is wrong rather than hide the toast.

For the test, I open the passed notice's detail first, follow it into InfoDetailActivity, and then approve and refuse from the list as before. The detail visit must not disturb the rows. The existing status checks (2 for approved, 4 with "请写明时间" for refused) stay. At the end, the test asserts that the failure toast was never shown.